The connectivity receiver is never registered while the app runs, so it never hears about real network changes. Its only check is a test that hands it to a task runner by hand. The app should track connectivity for as long as its main screen lives, and a test should prove that.

Right now the only place ConnectivityReceiver gets exercised is TaskRunnableTest. There, task index 6 is run with a fresh receiver, and the test asserts isConnected afterward. That shows the receiver can flip its flag when something calls it directly. It does not show that the app ever receives a CONNECTIVITY_ACTION broadcast, and the cause is that nothing registers the receiver. I'm having MainActivity own a receiver field, register it in onCreate, and unregister it in onDestroy. Registering before the savedInstanceState early return means a recreated activity still listens.

Since the receiver's real path becomes the activity, the contrived check in TaskRunnableTest no longer proves anything useful. I'm dropping it and its import. Case 6 in TaskRunnable itself still needs a look to decide whether it stays. The new MainActivityTest case should set the shadow network to disconnected and then to connected, send the broadcast, idle the looper, and assert that isConnected follows each state. It should also assert that after destroy no registered receiver is this one.